Several bridge files that map Compose foundation and runtime APIs to the names the app's compiled code uses have built up aliases and helper extensions that nothing calls anymore. In the pager bridge these include extra PagerState typealiases (TextFieldState, BaseTextFieldState, ItemsSource), a ScrollDefaults object, and the currentIndex, itemSize and snapToIndex wrappers. This dead surface makes it harder to see which renamed entry points are really needed, and it ties the build to foundation internals for no benefit. The wanted outcome is leaner bridge files that keep only what callers still depend on.

This file maps PagerState members onto other names. Some go through extension properties and functions such as itemStateHolder, itemCount and coerceIndex. Others go through typealiases such as LayoutSnapshot. Alongside those sit several declarations that I believe have no remaining callers: the TextFieldState and BaseTextFieldState aliases for PagerState, the ItemsSource alias over LazyLayoutIntervalContent<PagerIntervalContent>, the ScrollDefaults object that reads DefaultPositionThreshold.value, and the currentIndex, itemSize and snapToIndex wrappers. Each of these touches foundation API surface, and some of it is probably internal, for example pageSizeWithSpacing and the three-argument snapToItem. So each one is a place the build can break on a library bump even though nothing uses it.

I'm pruning instead of keeping them "just in case". The project pattern is to add a bridge only when compiled code needs a name, so stale ones mislead readers about what the pager code depends on. I'm doing the same sweep in the sibling bridge files at the same time. That covers the unused Composer aliases and members, the MutableFloatState setter, the lazy-layout interval helpers, the LazyListState aliases and the AnimationState helpers. Doing them together keeps the cleanup consistent. I'm keeping everything still referenced, including pagerStateField, coerceIndex, layoutState and LayoutSnapshot.

The risk is a caller I missed, and that can include code that only resolves a name indirectly. Before I drop anything I'll search the whole project for each removed identifier, including the short renamed forms like t_2, n_2 and s1_2, which are easy to overlook. There's no behaviour to test here. The check is that the project still compiles and the existing pager and lazy-list screens still build and run as before.